The manufacturer details screen hands lifecycle handling to a helper that receives the fragment as both the lifecycle owner and the host. Because of that, which lifecycle the collection is tied to is not visible in the fragment itself. The screen's flows should be collected only while the fragment's view is at least STARTED and should restart cleanly when it returns. The code that decides this should be plain to see in the fragment. The injected factory should also not be exposed publicly.

Right now onViewCreated launches a coroutine in viewLifecycleOwner.lifecycleScope and calls ManufacturerLifecycleLambda. It passes the fragment twice, once before and once after Lifecycle.State.STARTED. The comment promises that collection stops below STARTED and resubmits on return. From the fragment alone, though, I can't tell whether the helper repeats against the view lifecycle or the fragment's own lifecycle, which outlives the view. I want the scoping to be explicit at the call site. So I wrap the work in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and move the collection into ManufacturerFlowCollectLambda. That lambda takes only the fragment and is invoked with the repeat block's CoroutineScope, so it only collects and no longer manages the lifecycle. Each return to STARTED starts a fresh block, so manufacturerInfo is called again and the lists are resubmitted. I'm updating the comment to say that. The reviews screen gets the same treatment, so both screens follow one pattern.

I'm also making viewModelFactory private, since nothing outside should read it. Whether any other code touches that property, or still uses the old lambda, needs a look. A test should move the view lifecycle from STARTED to CREATED and back. It should check that collection stops, restarts, and resubmits to firstAdapter and thirdAdapter.